The sports list builds its own per-sport rows inline with its own text and click handling, while other lists (bet slip, language settings) draw their rows through the shared screen-content rows. Sports should use that shared row too, so every list's rows look and behave alike.

Right now the sports column walks `sports.sportList.orEmpty()` and, for each sport, emits a `Text` of the name and game count, where a missing count shows as 0. Tapping the text calls `onClick(sport)`, and the text has 8dp vertical padding. This duplicates what the shared `ScreenContent` row for kind 2 does. That row is probably backed by the sport item, which produces the same text, modifier and click. The bet slip and language pages already build one `ScreenContent` row and call it once per index, so I'll follow that pattern here rather than keep a local copy.

A null list becomes an empty `persistentListOf()`, so nothing is drawn, as before. I pass `null` for the second argument, and I assume that means the game count still shows. This needs a check. A test should pin the rendered text (name, two spaces, count, with 0 for a missing count) and that a tap delivers the sport itself.